On the settings hub, the "show me" row never reflects whether the member is actually visible. It behaves the same for a member whose profile is hidden (paused) as for a visible one. The row should follow the saved profile visibility. When the member is hidden it should read "hide me" with the switch off, and turning the switch on should show the member again. This matters because a paused member currently gets no accurate cue or way back.

Today `showMeToggle` is a fixed `MutableStateFlow(false)` typed as `StateFlow<Boolean>`. Nothing ever changes it, so the row's mode has no link to `profileVisibility`, even though that flow already holds the server-saved visibility. The fix is to derive the toggle from `profileVisibility`. I will map it to `it == ProfileVisibility.Visible` and convert it with `stateIn(viewModelScope, SharingStarted.Eagerly, true)`. The initial value of true matches the `Visible` default of `profileVisibility`, and Eagerly keeps `.value` current even before the UI collects it. I prefer deriving the value over keeping a second mutable flow, because a second flow would have to be updated by hand everywhere visibility changes. I need three new imports. The KDoc should also say the toggle is on while the member is visible.

The fragment probably needs a look to confirm it switches between the value presentation and the switch correctly, and that it reads the "show me" on/off strings. The hub test should start the member hidden (`profileVisibility` 0). It should then check three things: the row reads `show_me_toggle_off` with a visible, unchecked switch; a click saves visibility 1; and the row then reads `show_me_toggle_on`.